Our JSON model classes, such as FamilySurveyResponse with its activeSurveyList and missedSurveyList fields, mark their JSON keys with annotations from an unclear ga package. Nobody can tell what they do. Key mapping should use Gson's own annotations so the models are readable and their JSON keys stay the same.

In FamilySurveyResponse, each field carries @c_2 with a key string and a bare @a_2, both imported from ga. Their names say nothing, but the usage suggests @c_2 names the JSON key and @a_2 opts the field in. That matches Gson's SerializedName and Expose, so I will swap them one for one and keep every key string exactly as it is. I prefer this to leaving the ga types, or wrapping them in aliases, because the library annotations are what readers and tooling expect. @Parcel and the getters stay untouched.

The same swap is needed in every other request and entity class that imports from ga, and no ga import should remain anywhere. If the Gson instance only serializes fields marked for exposure (a setting I still need to check), every field must keep that marker. A test should parse sample JSON into FamilySurveyResponse and serialize a couple of requests. It should cover unusual keys like "loginProvider" mapping to providerName, and the capitalised "ToslaCode".